In the cashback history list, collapsing one month's group and then scrolling makes a different month appear collapsed when its row view is reused, while the collapsed month can reopen. Every month should appear with its entries shown and the expand icon whenever it comes into view.

In onBindViewHolder of CashbackHistoryAdapter, the nested rvChildData gets a fresh child adapter, and txtMonth gets a listener that toggles the list's visibility and swaps imgGroupIcon. Nothing resets the visibility or the icon, so that state lives on the view. A recycled holder carries the collapsed list and the collapse icon into whatever position it is next bound to. I reset both on every bind: rvChildData to VISIBLE and imgGroupIcon to icon_expand_white, placed before the listener. I could instead track expanded positions in the adapter, but that adds state. The sibling two-level adapters default to shown, so a reset on bind matches them.

The cost is that a collapsed group reopens once it scrolls away and back, which is acceptable. The listener still reads the holder's current visibility, so toggling keeps working after the reset. A test should collapse a row, rebind its holder to another position, and assert the list is VISIBLE with the expand drawable.